When the auricular list loads, it rebuilds its temp table from many separate SQL statements. If one fails partway, the list can show a half-built or inconsistent table, and each statement also commits on its own. The rebuild should succeed or fail as one unit, matching the other list screens.

In onCreateLoader, the fragment runs a sequence of database.execSQL calls against tableName. These include inserts built by AuricularQueries.buildInsert, such as the fixed 998 "Stop Smoking" and 999 "Weight Loss" rows, and then buildDedupeQuery. A SQLException is only logged through DatabaseHelper.logSqlException. Every statement autocommits, so an error midway leaves the table partly populated and the loader then queries it anyway. Per-statement commits probably also make the rebuild slower than it needs to be.

I'll call beginTransaction before the try, setTransactionSuccessful after the dedupe, and endTransaction in a finally. A failure then rolls everything back, and only the logging remains. Putting endTransaction in finally means the transaction is always closed, even when an exception is caught. The other list and linear fragments get the same treatment so they all behave alike. A test should force one statement to fail and check that the table has none of the new rows. On success, it should check that 998/999 appear exactly once.